On the program detail player screen, the player content is built once and hosted across the portrait, landscape and picture-in-picture layouts. It keeps using whatever parameters it was first given, such as the tablet flag, reload availability, and the back, reload, ended, bitrate, speed and polling callbacks. After recomposition, taps and playback events can therefore run stale logic. The player should always act on the latest values its caller passes in.

In ProgramDetailPlayerContent the player is wrapped in movableContentOf so that the Portrait, Landscape and PictureInPicture branches share one instance, and that movable content is remembered once. Its lambda therefore captures the function parameters from the first composition. When the caller later passes a new isReloadable, a new reload or onBack lambda, or different sendViewingPosition, onEnded, checkLiveEnded, setBitrate, setPlaybackSpeed, startPolling or stopPolling, the moved content still holds the originals. isTablet can change too, probably when the window is resized. Keying the remember on these arguments would rebuild the movable content and throw away the player state that movableContentOf exists to keep.

My plan is to shadow each argument with a delegated rememberUpdatedState property of the same name just before the movable content is created. The lambda then reads a State on every access and always sees the newest value, while the content itself stays stable. Shadowing means the body needs no edits. I have to make sure every one of these parameters the content uses is covered. A test should recompose with new callbacks, trigger back or end of playback, and check that the newer callback runs without the player restarting.